Across the report detail screens, the column-title list for each table comes from a static helper on the model class. Those calls should name the model's companion object explicitly, so every screen reads the same way and it is clear which member is called.

Right now this activity calls AlternateVoltageDetailModel.ReportGraphData.getTitleItems(this) in three places. Once is to build the TableAdapter headers. The other two are the title rows passed to the PDF and Excel report generate calls. Kotlin resolves the short form to the companion member, but it leaves the reader unsure whether getTitleItems is a static helper or something else. It is not obvious without checking ReportGraphData itself. I want the call to spell out the receiver as (ReportGraphData.Companion). That states plainly that it is the shared helper, and it matches how I am writing the same call in the other detail activities.

The resolved function stays the same, so the headers and the report exports should come out identical. This only compiles if getTitleItems really lives in a companion named Companion on each model. I still need to confirm that for each model class. The same edit is needed in the remaining report activities that use this helper. A test only needs to pin down that the table headers and the exported title rows are unchanged.